Our activities and fragments still cast findViewById results to Toolbar and other view types before use. These casts are redundant now that findViewById infers its return type, and they clutter onCreate and the binding code. Remove them, along with imports that are no longer needed, keeping behaviour unchanged.

In BoostActivity.onCreate, the toolbar goes through setupToolbar((Toolbar) findViewById(R.id.mx), ...). The neighbouring fields headerText, summaryText and boostButton are already assigned straight from findViewById with no cast. That shows the generic form, which infers the type from its target, is available, so the Toolbar cast is leftover noise. Once the cast is gone, the Toolbar import is used nowhere else in this file and has to go too. The other activities that call setupToolbar get the same treatment. HomeFragment and HomeSettingsFragment also drop their ImageView, RecyclerView and LinearLayout casts, and ScanResultActivity drops its cast on getParcelableExtra.

Dropping the cast only compiles if setupToolbar's parameter is probably a Toolbar or a supertype, so the generic can infer it. That needs a quick look in ToolBarActivity. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException, it just happens at the call site. No new test is needed beyond a clean build and opening each screen.